Every phone-store test class repeats the same @Before method that signs in user "u1" with phone 13800138000. The classes should share that setup in one place, so the sign-in fixture stays consistent and later changes to it need only one edit.

Today PhoneSearchTest, and its siblings CartTest, OrderListTest, PhoneShopTest, PhoneListTest and AddressTest, each declare an identical setUp that calls Store.signIn("u1", "13800138000"). Store itself is a final class with a private constructor that only holds static helpers. The cleanest fix is to make Store a public abstract base that carries the @Before setUp. Each test then extends it and drops its own setup and the org.junit.Before import. The test bodies keep calling the static helpers such as Store.rows and Store.text, and those calls still resolve. A JUnit rule would also work, but the neighbouring person and home tests already move to base classes the same way, so inheritance keeps the suite uniform.

The edge case is OrderTest. It needs extra setup after signing in, so it has to override setUp, call super.setUp() and keep its @Before. Otherwise the cart seeding would run without a signed-in user. I also need to make sure no remaining test class still declares a method named setUp by accident. The tests in this file need no behaviour change; they should still pass exactly as before.